The HCM settings screen for a lock only displays values. It cannot read the settings from the lock or write them back. Users need to load a lock's HCM on/off state and its start and end times, edit them, save them to the lock, and see them again on the next visit.

Today the UI module's factory builds ActivationViewModel with no arguments. The view model therefore has nothing to read or write the lock's HCM settings through, and the screen can only render whatever state it starts with. The data module is gaining a single HcmRepository binding, so the factory should take it from the scope and hand the view model what it needs. I fetch the repository once and pass it to two UseCase instances, one for reading and one for saving. Both wrap the same repository, so a save and a later load see the same lock state. I keep this a factory rather than a single, so every visit gets a fresh view model that reloads from the lock when the screen opens.

ActivationViewModel's constructor has to accept the two use cases, and that still needs a check. A test should cover four things: a save followed by Back and reopening the screen shows the saved switch and times; the range only widens; an unbonded lock refuses the save with "Bonding required"; and Back returns to the previous destination.